The test for picking a patient for a new appointment stops too early. It checks that a precise search sends the right request and lists the matching patients. It never checks what happens when a patient in the list is tapped, and it never checks that the schedule's "+" flow actually reaches the patient search.

Extend the coverage to both of these. Tapping a listed patient should open the new-appointment screen, and that screen should receive the chosen patient. The new-appointment button on the select screen should open the patient search. Without these checks, the navigation at the core of creating an appointment can break and no test will catch it.

Today SelectPatientActivityTest has a single test, preciseSearchListsThePatients. It stubs the patient list endpoint with two patients, 赵一 and 赵二, and runs a precise search. It asserts the request body and the "current" query value, then checks that names, file numbers and phone numbers appear in select_list. Everything stops at rendering. Nothing checks where a tap goes, and nothing touches SelectActivity, the screen the schedule's "+" opens.

The navigation here runs through ARouter paths like /jump/newAppointmentActivity and /jump/selectPatientActivity. In this test environment ARouter probably has no "jump" group registered, because the generated route table isn't in the build yet. A tap would then start nothing, and there would be nothing to assert. The shared P6Support helper is getting a route(path, screen) method that adds one route to ARouter's Warehouse only while "jump" is missing, and does nothing once the real table exists. I call it at the start of each test for the one path that test follows. I could mock ARouter or spy on the activity instead, but that would skip the real routing call the app makes. Asserting on the started intent through P6Support.nextStarted() checks what users actually get. route throws ClassNotFoundException, so both tests declare throws Exception.

For the pick, I tap child index 1 of select_list. That should be the second patient, 赵二, assuming the adapter puts no header first. Whether index 1 maps to 赵二 depends on the adapter layout and is worth confirming. I then assert three things: the component class is NewAppointmentActivity, the Parcelable extra "mData" is a SearchResultData.ContentBean.ResultListBean, and its patientId and name are 32 and 赵二. Checking the second row rather than the first catches an adapter that always passes position 0. I'll rename the test to match its wider scope and add imports for Intent, RecyclerView, the bean, SelectActivity and NewAppointmentActivity.

The second test builds SelectActivity, clicks select_jump, and asserts that the next started activity is SelectPatientActivity. I'll also update the class comment to say that the "+" opens SelectActivity. The sibling tests for the search screen and the home appointment fragment follow the same route-then-nextStarted pattern, so this file stays consistent with them.